The worker CV language list screen still targets the old list and fragment APIs: the ListItem and ListItemType classes, the LanguageListDecoration, the fragmentbinding view-binding delegate that takes the fragment type as a generic, and the ListItemListener callback with onItemClick and itemType(). The shared list cell API has been renamed, and the add-language screen is moving to it too, so this fragment no longer fits. It should run on the current cell and view-binding APIs. Header, footer and language taps must still reach the view model exactly as they do now.

Today LanguageListFragment implements ListItem.ListItemListener. In onItemClick it reads the item's payload and checks itemType() against ListItemType.FOOTER and ListItemType.HEADER. It maps these to FooterClicked and HeaderClicked, and maps any other item whose payload is a WorkerLanguage to LanguageClicked. Everything else is ignored. The binding comes from a viewBinding delegate in fragmentbinding that takes both the fragment and the binding type. All of these names now have renamed counterparts: cell.CellItem, celltype.CellType, the listener interface ListItem.Listener with onCellClick, the type() accessor, decoration.ListItemDecoration, and app.fragment.viewBinding with a single type parameter.

I could rename ListItem, ListItemType and LanguageListDecoration everywhere in the file. Instead I import the new types under their old names with import aliases. That keeps the body readable and small to change, and AddLanguageFragment is being migrated the same way. Only the parts that cannot be aliased need real edits: the listener's supertype, the overridden method name, the item.type() calls, and the binding delegate, which now infers the fragment on its own.

The click mapping must not change. Header and footer still match on type whatever their payload, and other items dispatch only when their payload is a WorkerLanguage. The LanguageListAction cases these taps map to exist in the action sealed interface. I still need to check that any other callers of this fragment's listener, such as the adapter and the layout, now expect ListItem.Listener. A test should pin down that header, footer and WorkerLanguage cells each post the right action through the dispatcher. It should also check that a cell with any other payload posts nothing.